The web view fragment marks a page as failed whenever any resource errors. A broken image, script or iframe is enough, even when the page itself loads fine. It also never clears that state when a new page starts loading. Only real page-load failures should count, and each new navigation should start clean.

Right now the WebViewClient's onReceivedError sets loadFailed to true for every WebResourceRequest that errors. WebView reports subresource failures through the same callback, so a missing favicon or a blocked tracker script marks the whole page as failed. Nothing resets the flag when the next page starts. One stray error therefore sticks across later navigations, and whatever reads loadFailed keeps treating the view as broken.

I'll gate the assignment on request.isForMainFrame(), so only main-frame failures count. I'll also reset loadFailed to false in the page-start callback, right after the null check on webView. Filtering on error codes instead would still let subresource errors through. I should check the deprecated onReceivedError overload without a request, and HTTP errors, if loadFailed is meant to cover those. A test should show that a failing subresource on a good page leaves loadFailed false. It should also show that a main-frame failure sets it, and that the next navigation clears it.